The item registration API uses misspelled names that make the code harder to read and search. The registration method on the item interface and its implementers is spelled "registItem", the field holding the registered object in the base item data class is called "registing", and a block item constant in the items class is written "GROWth_WORKBENCH_ITEM" with mixed case. These should be spelled correctly and consistently, and the related doc comments should match, so that contributors stop copying the misspellings and callers can find the API by its obvious name.

At present BaseItemData stores the result of registration in a protected RegistryObject field named registing. It stays null until registItem runs, and that method hands makeItem to the DeferredRegister as a supplier. getItem guards against the null and returns null before registration. getItemRL, provideTextureInfo and provideLanguage dereference the field directly, so they only work afterwards. The interface IAddItem declares registItem with a parameter named ITEMS, which reads like the static register in ModItems, not a local argument. None of this is a behavioural bug. The cost is that the misspellings spread into the doc comments and into every caller.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to do the same thing, and the field is protected, so subclasses and classes in the same package are the only outside users and can be updated along with it. The method becomes registerItem, the parameter becomes registry, the field becomes registryObject, and the constant becomes GROWTH_WORKBENCH_ITEM. The null check in getItem and the deferred supplier stay exactly as they are, and the doc comments are reworded to use the new names.

The rename touches more than this class. ModItems calls the method for AscenderCoreData and SupercriticalCoreData. Any subclass that reads the protected field, and every reference to the old workbench constant, probably needs an update as well, so I still need to search the project for the old spellings. The real check is that the project compiles. A simple registration test could also confirm that getItem returns null before registerItem and that getItemRL returns the registered id afterwards.